In BitmapEditUtils, setBitmap copies through a throwaway local named bitmap2, and the crop setter holds the previous crop in a variable called bitmap1. These names say nothing about their role. The code should read clearly so later edits to the caching logic are less error-prone, with behaviour unchanged.

Right now setBitmap makes a mutable copy with bitmap.copy(bitmap.getConfig(), true) and puts it into mMemoryLruCache under "bitmap_org". The copy goes through a local, bitmap2, that is used only once. The crop setter returns early on null. It then reads the existing "bitmap_crop" entry into bitmap1, recycles it if it is non-null, and stores the new bitmap. Neither name carries any meaning. bitmap1 is the worse one, because the method also has a parameter called bitmap, and the two are easy to confuse right next to the recycle call.

I'll inline the copy straight into the put call, since a one-use local adds nothing. I'll rename bitmap1 to oldCrop so it is obvious which bitmap gets recycled. The order stays the same: fetch the old crop, recycle it, then put the new one. No callers or other files change. Existing tests should still hold: the original is stored as a copy, and the prior crop is recycled before it is replaced.